The layout-node emission in `TitledLabel` and similar composables pulls its node factory and property setters from `H0.j` through unexplained single-letter fields (`b`, `d`, `e`, `f`, `g`). From these names, nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The calls should name these operations clearly, so the emit sequence can be read and reviewed at a glance.

Right now `TitledLabel` builds its node by taking `H0.j.b` as the factory and passing it to `composer.l` when `composer.O` is true, or else calling `composer.f0()`. It then applies `H0.j.f` to the measure policy, `H0.j.e` to `localMap`, `H0.j.d` to the materialized modifier, and uses `H0.j.g` as the key-hash setter inside the `composer.O || composer.I() != compositeKeyHash` check. Judging by the arguments each slot receives, these fields probably line up with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. So I'll import `androidx.compose.ui.node.ComposeUiNode` and refer to those members directly. I don't want a local alias or wrapper, because the named members say what each slot does on their own.

The call order, the insert-or-reuse branch and the key-hash condition all stay exactly the same. Only the references change, so behaviour should not shift, as long as each mapping is correct. The same pattern appears in `StatusContent`, `TeamFormContent` and `SlotLambda`, and those get the same substitution so everything stays consistent. Any other callers of `H0.j` still need a look. A test should confirm that the label still composes with its measure policy, locals and modifier applied, and that recomposition with an unchanged hash skips the key-hash write.